The level-entry room animation misbehaves when a user of level 60 or higher enters. It can start before that tier's SVGA asset has loaded. When a user has no avatar bitmap, the previous user's image stays on screen. After an earlier animation has hidden the content, a later one can also stay invisible. Each entrant's animation should show correctly, with its own image, once every tier's asset is ready.

Right now `showNext` only checks `busy` and whether `level40Drawable` is non-null before it dequeues a user. A level-60 or level-80 user can therefore be dequeued while `level60Drawable` or `level80Drawable` is still null. The tier then gets nothing useful to play. I want to hold the queue until all three drawables exist. That is simpler than checking only the tier a given user needs, because `busy` and the queue order stay straightforward. The cost is that a slow level-80 asset also delays level-40 users, which is acceptable here.

The dynamic image is set under the "img_403" key only when `bitmap` is non-null. A null bitmap leaves the last user's image in that tier's item. I'll swap in a 1×1 transparent ARGB_8888 bitmap, so the chosen tier always gets its image replaced. The old `bitmap != null` guard is now always true, but it is harmless. I'll also call `setContentVisible(true)` before `setVisibility(VISIBLE)`. That probably undoes a hide left behind by the previous run's end callback, which I should confirm. Tests should cover three things: no dequeue while any drawable is null, a blank image replacing the prior one when the bitmap is null, and content being visible on the second run.